Most model classes, the category info model among them, repeat the same request-and-reply boilerplate for every call. Each builds its own callback, wraps the request JSON in a form parameter, checks the status object, swallows parse errors and forwards the reply. The copies are long and easy to get subtly wrong. Each fetch should reduce to its request fields and its success handling, and behaviour should stay the same.

Today `fetchCategory` creates an anonymous `BeeCallback<JSONObject>`. In it I call the model's `callback`, and when the reply is non-null I check `STATUS.fromJson(...).succeed == 1` and set `category` from the "data" object. I then call `OnMessageResponse` and print any `JSONException`. Only after that do I put the request JSON under a "json" param and fire `aq.ajax`. Brand, topic, all-brands and cart models carry the same skeleton, with different URLs and different success bodies.

The fix is to call the shared `post` helper on `BaseModel`. I pass it the URL, the request object, `false` for the flag, and a `Reply` whose `succeeded` does only the model-specific parsing. The params map, status check, `AjaxStatus`, `BeeCallback` and `HashMap`/`Map` imports then go away. I'm assuming the helper keeps the old order: base callback first, status gate, `OnMessageResponse` only when the reply is non-null, and caught exceptions. I still need to check its body, and what the boolean actually controls. The cart model's `validateBonus` passes `null` for the reply, so the helper has to allow that. A test should pin down that `category` is set only when `succeed` is 1, that it is untouched on failure, and that listeners still get `OnMessageResponse` in both cases.